Several classes across the app, including VideoViewModel, guard against null references by calling getClass() on a value and throwing the result away. The line exists only to make a null value fail with a NullPointerException, but a reader cannot tell that. It looks like a leftover or a mistake, and in one place it needed a comment to explain it. The wanted outcome is that every one of these guards says plainly that it is a null check. Behaviour should stay the same: a null value still fails at the same point with a NullPointerException, and nothing else changes.

In VideoViewModel every method that reaches the EpisodeStore, except getVideosByPlaylistId, does the same thing. It fetches the store from this.repository.database.episodeStore(), then calls getClass() on it and discards the return value. The methods are deleteVideo, getAllVideos, getVideoByResumeTime, insertVideo, updateVideo and updateVideoDuration. getVideosByPlaylistId does the same on this.repository itself. The only purpose of the call is to throw a NullPointerException if the value is null before the code uses it. In SearchResultsHandler this needed a whole comment to explain, which shows how unclear the idiom is.

The fix is to state the intent directly with Objects.requireNonNull. It throws a NullPointerException on null, like getClass() does, so the failure point and exception type do not change. The check now reads as a null check, and nobody will "clean it up" as a pointless call. Once it names itself, the explanatory comment in SearchResultsHandler can go.

I considered Kotlin's Intrinsics, since the class already uses Intrinsics.checkNotNullParameter for playlistId. A helper such as checkNotNull would work. I prefer java.util.Objects because it is the plain JDK way to say "fail if null" and it fits the many non-Kotlin-facing places this pattern shows up. Those include Glide's RequestManager, FragmentManager, FirebaseMessaging, the Gson JsonElement, and the Snackbar host in DialogButtonClickListener. I call requireNonNull without a message so the exception stays as close as possible to the current one. Adding a message would change what shows up in crash reports. I also use the statement form and keep the local variable as it is, instead of assigning the return value, so every other line of each method stays untouched.

Edge cases are few. requireNonNull throws NullPointerException exactly as getClass() would on null, and it does nothing for a non-null value. The Room calls that follow, such as CoroutinesRoom.execute, the createLiveData queries and the write task numbers 0, 1, 2 and 4, are left alone. In getVideosByPlaylistId the check is on this.repository before the chained database.episodeStore() call, the same as before. Each file that gains the call needs the java.util.Objects import.

The same pattern needs the same treatment wherever it appears so the codebase is consistent. That includes PlaylistViewModel, BaseActivity's fragment transactions and token fetch, SplashScreen, YoutubePlayerActivity's JSON parsing, DialogButtonClickListener and SearchResultsHandler. The comment in DialogButtonClickListener says a null target throws a NullPointerException before the click is forwarded. That stays accurate after the change, so I keep it. I still need to search the rest of the project for any remaining getClass() call whose result is discarded.

A test should pin down that behaviour has not changed. Calling one of the VideoViewModel methods with a repository whose episodeStore() returns null should still throw a NullPointerException before any Room work starts. With a real store, insertVideo, updateVideo and deleteVideo should still run their writes, and the LiveData queries should still return rows in the same order and with the same filters as now.